The Activity screen now reads its currency formatter from the surrounding theme rather than doing without one, but its UI test still composes the screen bare, with no formatter supplied. The test should compose the tab as the app does. It should also confirm that switching to the calendar replaces the transaction rows with a month grid, and that switching back to the list brings the rows back.

The test's `Screen` calls `ExpenseScreens.ActivityScreen` directly with the composer. Inside the screens, the palette and `CurrencyFormatter` used to be plain nulls. They are now read through `composer.k`, from `DynamicThemeKt.textStyles` and `DateFormats.primaryStyle`. So the host has to provide a formatter, or the activity tab has nothing valid to format amounts with. Rather than pull in the whole theme, I'll wrap the call in `provide`, binding `DateFormats.primaryStyle` to `CurrencyFormatter("USD")`. I'll pass the screen as a two-argument content lambda whose first argument is cast back to `kq1`. That keeps the test narrow. The palette local is not provided here, so I still need to check that `textStyles` has a usable default, or it will need providing too.

The formatter is in place, so I'll also extend the existing walk-through to cover the calendar toggle. The test clicks the "Calendar" description and settles until "Mon" appears. It then asserts "Coffee" is no longer among the texts, so the grid really replaces the rows. Finally it clicks "List" and settles until "Coffee" returns, before the search steps run as before.